The raptor missile can leave loaded chunks and stop ticking or vanish mid-flight. It only refreshes its forced chunk every few ticks, so it can outrun that chunk. It can also leave chunks forced after it is removed. Missiles should keep flying reliably and release their chunks when gone.

Right now tick() calls updateChunkLoading only when tickCount % 10 == 0. The missile moves by setPos with its full velocity every tick, so between refreshes it can cross into a chunk that nobody forces. There it may be unloaded or saved into a chunk that is not being held. Also, a missile just loaded from disk has no forced chunk until the next tenth tick. And cleanupChunks exists, but I need to check whether every removal path reaches it. Discard, kill and unload all go through remove, so some could skip it and leave chunks forced forever.

So I drop the modulo and call updateChunkLoading on every server tick, which covers the freshly loaded case. I call it again right after setPos, so the chunk just entered is forced before the tick ends. updateChunkLoading already compares against lastForcedChunk, so calling it often should be cheap. I also override remove to call cleanupChunks before super.remove. That covers every removal reason, which is simpler than patching each call site. A test should check that a fast missile stays forced across chunk borders, and that no forced chunk is left after discard or unload.